The invoice order list is moving to the newer SmartRefreshLayout package, and its callback still drives the pull-to-refresh layout and the list view through calls whose meaning is unclear and that the new layout does not offer. After the move, every response from the invoice list request, whether success or failure, should stop the refresh or load-more spinner. Load-more should stay on or turn off exactly as it does now, and the empty or "no more" state should update. Otherwise the screen can hang in a loading state.

The callback handles the paged invoice order list. On both success and failure it first calls ptr_invoice.d(), which I read as "stop whatever indicator is running". It then calls lv_invoice.a() to refresh the list's empty state, sometimes more than once on the null-result path. On success it counts order rows, skipping month headers, against the page size. If the count is not a multiple of the page size and the adapter is not empty, it calls ptr_invoice.d(false). If the count is a multiple of the page size, it calls ptr_invoice.d(true). Once the layout comes from the new com.scwang.smart.refresh.layout package and the list is the rewritten MyListViewForEmptyAndNoMore, those single-letter calls have to become named ones.

The new layout ends refresh and load-more separately, and the callback cannot tell which one started the request. So on both paths I call finishRefresh() and finishLoadMore(). Finishing one that is not running is probably a no-op, but I still need to confirm that for this library version. d(boolean) becomes setEnableLoadMore(boolean), and I keep the same branch conditions. Every a() on the list becomes updateEmptyView(), which posts the row-count check until after layout. That delay matters because the adapter changes just before the call. I leave the null-result branching exactly as it is and only rename the calls.

The activity has to change alongside this. It imports the new package, sets the listeners through setOnRefreshListener and setOnRefreshLoadMoreListener, starts loading with autoRefresh(), and uses the renamed service methods. A test should check that both indicators stop after a success, a null result and a failure, and that the empty view updates in each case. It should also check that a partial non-empty page turns load-more off and a full page turns it on.